When a grid plant's chart switches to the year comparison and no years have been picked yet, it shows no bars. It should fall back to the year picker's default, the two latest years, so a first-time user sees a comparison at once.

In PlantChartPresenter, yearComparisonViewModel fills the list of all years and sorts it. When chooseYears is null it then returns early, so the model has no bars. The shared ComparisonViewModel returns early in the same way. The picker, however, treats "none chosen" as "the two latest years, newest first", and that rule already lives in ComparisonViewModel.chosenOrDefault. So the screen and the picker disagree about what no choice means.

I don't want to write a second default here, so I'll make chosenOrDefault public and loop over its result in both places. It also handles an empty list, not only null, and years in the choice without data are still skipped as before. A test should open a grid plant's chart, switch to comparison without picking any year, and check that two legend rows appear, that there are 12 month columns, and that the first of them holds two values.